Every fragment and activity overrides the network callback dispatchNetResponse with its own parameter names, such as result/id/response/errObj or cmd/requestCode/record. The names mislead readers: a success payload is called errObj. All overrides should use one consistent, meaningful set of names, so the handlers read the same everywhere.

In the login-by-phone fragment, dispatchNetResponse takes (result, id, response, errObj). The first is really a status code checked against "500" and "-1". The second picks the request, 1282 or 1283. The last is the payload passed to Util.parseJsonMsg and LoginActivity.onLoginResponse. Calling that payload errObj, and the code result, invites misreading. Other overrides in the project use yet other names for the same slots. I will rename the four parameters to code, requestType, msg and data, to match the naming I am applying across the sibling overrides. The phone fragment's body never reads the third parameter, but it still gets renamed for consistency.

This is a pure rename. The parameter types, their order, the branches and the constants stay as they are, so behaviour should not change. The risk is a missed reference, and the compiler would catch that. No new test is needed beyond the existing login flows still behaving as before. The base class's declaration probably deserves the same names and still needs a look.